Tapping an item in the merchant hunt header list, the merchant hunt product list, or the favourite products list can crash the app. It happens when the tap lands while the item's view holder has no valid position, for example during a list refresh or removal animation. In that case the tap should be ignored quietly instead of throwing an exception.

In the click handling for these three lists, the listener reads `viewHolder.getLayoutPosition()`. It checks only that the position is below the size of the backing list (`fragment.headList`, `fragment.products` or `activity.prodList`) and then calls `get(layoutPosition)` on it. RecyclerView reports a position of -1 (NO_POSITION) when a holder is detached or its layout is pending. A negative value passes the upper-bound check, and `ArrayList.get` then throws. So a quick tap during an adapter update can crash the screen.

The smallest fix is to also require the position to be zero or greater in each of the three guards. That way the existing "out of range means do nothing" path covers the stale-holder case too. I could switch to `getAdapterPosition` instead, but it can also return -1 and would still need the same lower bound. It might also change which item is chosen while a layout is pending, so I'm keeping `getLayoutPosition` and only tightening the range. Other branches in this listener that index by position probably deserve the same look. A test should click a holder whose layout position is -1 on each of the three lists and check that nothing is opened and no exception is thrown. It should also check that a valid in-range tap still opens the same screen with the same extras as before.